On the currencies screen, a user without premium can tap to select crypto currencies or more than three currencies. The converter's picker refuses both and shows the premium offer instead. This screen should behave the same way, so the premium limits are consistent across the app.

Today the row click in `CurrenciesAdapter` reads the item at `holder.bindingAdapterPosition` and always hands it to `viewModel.toggleCurrency`. Nothing checks premium, so this screen bypasses the limits the converter's picker applies. I'll keep reading the row at tap time, because `selectedCount` has to be current. Before toggling, I'll check whether the row is unselected, which `id <= 0` probably means and is worth confirming in the model. Without premium, the tap is refused when the currency is crypto or when three are already selected. In that case I'll call `AppUtils.enqueueWork` with the offer type the picker appears to use: 2 for crypto and 1 for the count limit. Deselecting is never blocked, so a user can always trim their list.

This needs the `AndroidApp` import. The test should open the screen without premium and tap BTC. It should then assert that a `PremiumTypeDialogFragment` appears with type 2 and that the count stays at "2/5 selected" after the dialog is dismissed. To find the BTC holder, the list must be measured and laid out earlier in the test than the drag section.